The skin page still listens for skin events through the old in-house dispatcher and annotation, and sizes its grid spacing with the old dimension helper. The rest of the app is moving to the standard EventBus library and the app's own utility package. Because of this, events posted through the new bus may never reach this page: loaded skin lists, current-skin changes, list refreshes and view refreshes. Please move the page onto the same bus and helpers. Its behaviour should stay the same, and loaded-skin updates should be applied on the main thread.

Right now SkinPage registers with EventDispatcher.getInstance() in attach and unregisters in onHide. Its four handlers are marked with the in-house @EventHandler. The SkinsLoadedEvent handler reads the configured group keys, finds the key at skinIndex and ignores events for other groups. CurrentSkinChangedEvent, SkinListRefreshEvent and RefreshViewsEvent each null-check skinAdapter before touching it. That check is there because registration happens in attach, before onShow builds the adapter. Grid spacing comes from DimenUtils.dpToPx(activity, 2). The activities and pages around it are switching to org.greenrobot.eventbus and to app.util helpers. PreviewActivity already posts SkinChangedEvent through EventBus.getDefault(). A page that stays on the old dispatcher would quietly stop getting whatever the new bus sends.

I'll change this page the same way as its neighbours. It will register and unregister with EventBus.getDefault() at the same two points, swap @EventHandler for @Subscribe, and call ScreenUtils.dpToPx for the spacing. I could wrap the old dispatcher over the new bus instead, but that keeps two event systems alive. The other files are already calling the library directly, so this page should too.

The threading is the part that needs care. Greenrobot delivers to POSTING subscribers on whatever thread posted the event. Skin lists are probably loaded in the background, and that handler feeds data into views. So it gets ThreadMode.MAIN, which makes sure adapter updates happen on the UI thread. I'm keeping the default mode on the other three handlers for now. Before I settle on that, I still need to check where those events are posted. If any of them come from a background thread, those handlers should also use MAIN, because notifyDataSetChanged must run on the UI thread. The skinAdapter null checks stay exactly as they are, since the ordering between attach and onShow doesn't change. I also need to look at the attach/onHide pairing. If attach can run twice without an onHide in between, greenrobot may reject the second register, where the old dispatcher may not have. Event classes such as SkinsLoadedEvent, and every place that posts them, also have to move to the new bus. If they don't, this page won't receive them.

A test should check several things. After attach, posting a SkinsLoadedEvent for this page's key fills the adapter, and an event for a different key is ignored. A load event posted from a background thread is handled on the main thread. Refresh and current-skin events that arrive before onShow don't crash. After onHide, no events are delivered. The spacing value should come out the same as before for 2dp.